The settings and keyboard UI code checks string equality and non-null receivers through an unclear helper, P3.j_2. Calls such as P3.j_2.a(engine, "local") and P3.j_2.f(scope, "$this$...") don't say what they do, so anyone reading the engine-selection branches has to look the helper up to confirm it is a null-safe equals. We want these checks written with the standard Kotlin runtime equality and parameter-check calls across the affected files. The behaviour must stay exactly the same, and "local", "custom" and any other value must pick the same branch as today.

In this file the engine section decides which row to show by comparing the engine state value with string literals. In two places it compares with "local" only. In the third it compares with "local" and then with "custom", and everything else falls through to showing only the selector. Every comparison goes through P3.j_2.a. The comments already describe that behaviour: anything that fails the "local" check, including "custom" or an unlisted value, takes the else branch. The helper's name gives no hint that it is an equality check. That hides intent in exactly the spots where the branching matters.

I'm replacing each P3.j_2.a call with Intrinsics.areEqual from kotlin.jvm.internal and adding that import. The other files get the same treatment. They also replace P3.j_2.f with Intrinsics.checkNotNullParameter, which suggests that helper is a non-null check. I still need to confirm that P3.j_2.a is a null-safe equals before I swap it everywhere. I'm going with the standard runtime calls rather than renaming the helper or inlining String.equals. These are the calls Kotlin itself uses, they are readable at a glance, and unlike a bare equals call they handle a null engine value by returning false instead of throwing. Everything else stays put: the composer group keys, the icon and colour lookups, and the ProgressBarLarge and ChoiceSection calls.

Edge cases: a null or unexpected engine value has to take the same fallback branch as before, and "custom" must still reach its row only in the section that checks for it. Since the change is mechanical, I'll search the project for remaining P3.j_2 references, including ones in files I haven't opened, so the replacement is consistent. A test should set the engine state to "local", "custom", "system" and null, and check that each section shows the same rows as before.